The location fetcher is very hard to review. Its permission check, its current-location request and its task callbacks all go through helpers with unclear one-letter names and numeric codes. Nobody can easily confirm what it asks for (power level, how fresh a fix must be, how long to wait) or what the caller gets when the request fails or is cancelled. Please express it in terms of the standard AndroidX permission check and the public Play services location API. Behaviour must stay the same: no permission means null at once, and a successful fix still arrives as coordinates. A failed or cancelled request should plainly give null.

Today `fetchLocation` checks the coarse and fine location permissions through `W0.a_2.a`, comparing each result with 0. It builds a client from `p2.a_2` with a decoder `e_2.b`, creates a pending continuation `g_2` and calls `q()` on it. It then builds a request `s2.a_2` from positional arguments (10000L, 0, 102, Long.MAX_VALUE, a new WorkSource), wraps that in an `m_2` settings object with a magic 2415, and asks the client for a task. It attaches three listeners through single-letter methods and returns `pending.p()`. The logic is probably right, but nothing in it says so. The 102 has no name, and the variable called `retryHandler` is just `v_2` with code 4. I can't tell from this file what codes 3 and 4 do, so I can't say what happens on failure or cancellation.

The cause is readability, not a missing feature. Each call has a public equivalent. `W0.a_2.a` becomes `ContextCompat.checkSelfPermission`. The continuation becomes `CancellableContinuationImpl`, using `initCancellability()` and `getResult()` in place of `q()` and `p()`. The request becomes a `CurrentLocationRequest.Builder` with named setters: max update age 10000 ms, granularity 0, priority 102 (balanced power) and duration Long.MAX_VALUE. The task becomes a `Task<Location>` from `getCurrentLocation(request, null)`. The client keeps `LocationServices.API`, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`, so the values I pass are named ones rather than opaque statics.

I could keep the `v_2` handlers and only rename locals, but that still leaves failure and cancellation behaviour hidden behind a numeric code. Instead I attach `addOnFailureListener` and `addOnCanceledListener` on `TaskExecutors.MAIN_THREAD`, each resuming `pending` with null. The new comment then states the contract directly: a failed or cancelled request gives null. Success still goes through `LocationResumer`, now hooked up with `addOnSuccessListener` and `updateHandler::invoke` rather than through the `g.a_2(4, …)` wrapper. I keep `g2.b_2.O(continuation)` for the intercepted continuation because changing it is not needed for this work. The parameter type also widens from `SuspendLambda` to `Continuation`, which is what a suspend entry point really takes.

Edge cases first. The early return must stay before any client or continuation is created, so a caller without either permission never suspends; either permission alone is still enough. Every listener must be attached before `getResult()` is returned, so no outcome of the task is lost. A task that has already completed will still invoke its listeners once they are added. Since exactly one of success, failure or cancel fires per task, the continuation is resumed only once.

Other code has to follow. `LocationResumer` must take a `CancellableContinuationImpl` instead of `g_2`, both in its field and in its constructor. Its `invoke` should still turn a Location into coordinates or null, and I still need to look at it to make sure it resumes the continuation the same way. Any other caller of `fetchLocation` that passed a `SuspendLambda` still compiles against `Continuation`, but it is worth checking callers that relied on the old type.

Tests should pin down five things. With both permissions denied, the method returns null without touching the location client. With only coarse, or only fine, a request is made. A successful task resumes with converted coordinates, and a null Location resumes with null. A failed task resumes with null, and so does a cancelled task. Finally, the request carries priority 102, a max update age of 10000 ms, granularity 0 and duration Long.MAX_VALUE.